The issue list screen refers to its list fragment's tag through an accessor whose name no longer matches how IssueListFragment exposes its tag, so the screen does not build against the fragment. It needs to use the fragment's current tag accessor so adding the fragment and forwarding activity results keep working.

IssueListActivity uses the fragment's tag in two places. In initToolbar it adds the fragment to content_container with IssueListFragment.tag(). In onActivityResult it looks the fragment up with that same call and forwards the result. The existing comment says the two tags must match. The fragment's companion accessor is probably being renamed to getTag() in another file, so both calls here have to move with it. If only one of them changed, the code would not compile, or the lookup would silently miss and results would be dropped.

I am keeping the lookup-by-tag approach rather than holding a field reference to the fragment, because the lookup survives recreation. Any other callers of tag() elsewhere probably need the same update. A test should check that after the activity starts, findFragmentByTag with the new accessor returns the added fragment. It should also check that onActivityResult reaches that fragment.